Vector3 and its sibling parcelable classes rely on an unclear helper, g0_2, and a local SafeParcelBase base for serialization. The calls take opaque names and a bare magic header value, so nobody can tell what gets written. They should use the standard Play services safe-parcel base class and writer, keep the same field ids, and read clearly.

Right now Vector3 extends SafeParcelBase. Its writeToParcel opens a header with g0_2.a1(parcel, 20293), writes x, y and z through g0_2.O0 under field ids 2, 3 and 4, and closes the header with g0_2.c1. The calls are probably right, but the names say nothing, and the 20293 hard-coded at the call site is a magic number. I'm switching the class to AbstractSafeParcelable and replacing the calls with SafeParcelWriter.beginObjectHeader, writeFloat and finishObjectHeader. This also drops the odd androidx.lifecycle import. I'm not wrapping g0_2 in friendlier names, because that would keep two parallel serialization stacks.

The wire format has to stay the same. Field ids 2, 3 and 4 remain, and Vector3Creator reads them back, so I need to check that the creator still pairs with SafeParcelWriter's header encoding. VideoInfo and VectorPairData get the same treatment: writeInt, and writeParcelable with writeNull false. VectorPairData also moves from ObjectUtils.equal to Objects.equal. Other users of SafeParcelBase and g0_2 still need a look. A test should round-trip a Vector3 with distinct x, y and z through a Parcel and CREATOR and check that it comes back equal.